Building an approval request currently crashes: the two RequestBuilder steps that fill an approval's info and details just throw instead of producing XML. Approval requests need to be built with the payer's PIN, token and signature filled in, and the payee signature left empty.

Right now fillApprovalInfo and fillApprovalDetails both do "throw null", so any path that builds an approval request fails with a NullPointerException before anything is sent. Nearby fillers work by replacing "@"-style placeholders in the template with escapeXml'd values, for example the payee Vpa, so I'll follow that same pattern. For the info step, EmptyEntry apparently carries nothing useful, and the payee signs nothing on the payer's phone, so I replace "@PayeeSign" with an empty string. For the details step, I substitute "@pin", "@token" and "@PayerSign" from the pin, token and sign fields of EmptyPayload, escaping each one.

Replace swaps every occurrence, and that matches the other fillers. What I can't tell from this method is whether pin, token or sign can be null. If they can, escapeXml might fail on them, so that needs checking. The template probably has to contain these exact placeholder names; I still need to confirm the approval template does. A test should check that none of these placeholders are left in the output, that the values come out escaped, and that PayeeSign comes out empty.